Route classes across the app each use their own key generator and their own wrapper for reaching the current navigator, so the same job is done in several inconsistent ways. ClientListRoute should follow the one shared approach: Voyager's navigator lookup and a single key helper.

ClientListRoute takes LocalNavigator and currentOrThrow from the project's own helpers, and its default key comes from generateScreenKey(). Other routes do the same job through newRouteKey(), RouteKeys, MathUtils.screenId() and a range of NavController or NavigatorLocals wrappers. Those differences are accidental; they do not reflect any real need, and they make the routes harder to keep in line with each other. I am moving every route to Voyager's cafe.adriel.voyager.navigator.LocalNavigator and currentOrThrow, and to one screenId() helper for default keys.

For this file the work is only imports and the default value of key. The constructor signature stays the same and so does Content(), so callers that pass a key explicitly are unaffected. Most of the other routes need bigger edits, such as replacing private key fields and getKey() overrides and swapping out their parcel creators. The old key helpers can probably go once nothing imports them. A test should check that each default-constructed ClientListRoute gets a distinct key, and that the navigator resolves inside Content().